The shared two-argument callback dispatcher still sends cases 11 and 12 to MainFragment entry points that no longer match the reworked fragment. Running-task lists and downloaded counts must keep reaching MainFragment so its progress and downloaded badges stay correct.

Right now case 11 casts `first` to MainFragment and `second` to List and calls `onListUpdated`. Case 12 casts `second` to Integer and calls `onCountUpdated`. MainFragment is being reworked: its LiveData observers now go through `FunctionObserver` with `HomeObserverAdapter`, and the badge logic lives in named static helpers. The old names probably no longer match, so these two cases need to point at the fragment's current badge helpers, `updateProgressBadge` for the list and `setDownloadedBadge` for the count. I keep the dispatcher's shape and casts as they are and only retarget the calls. Rerouting through `HomeObserverAdapter` would be a bigger change than this path needs.

I still have to check that both helpers exist on MainFragment with matching parameter types. They should take a List and a nullable Integer, since the cast lets a null count through. I also need to see how they relate to `applyDownloadedBadge` and `postProgressBadge`, which the adapter calls. A test should confirm that case 11 with a task list updates the progress badge, and that case 12 with a count, including null, sets the downloaded badge.